The young biome's creature spawn list includes a generic animal entry instead of a real mob. That entry is an abstract base class, so the world probably cannot spawn anything from it, and it may error whenever that slot is chosen. It should spawn an actual passive animal, pigs, alongside the existing rabbits and sheep.

The biome constructor fills field_76762_K, the creature spawn list, with SpawnListEntry objects, each at weight 40 and group size 1 to 5. One of them names EntityAnimal. As far as I know, that is an abstract parent class rather than a concrete mob, so the spawner probably can't instantiate it. The intent was clearly a farm animal, so I'll point the entry at EntityPig. I'll keep the same weight, group size and position in the list so the rest of the spawn balance doesn't change. I could simply drop the entry, but that would shift the odds toward the other creatures and lose the intended animal. Swapping in a concrete class is the smaller change.

The client test asserts the exact ordered list of classes in field_76762_K, so its expected list and its import need to change from EntityAnimal to EntityPig. The check that the other spawn lists stay empty needs no change. Order still matters in that assertion, so the pig has to stay between the second zombie entry and the sheep.